Scalar value nodes such as LongValue and DoubleValue are modelled as children of a ValueParent, but what they actually carry is a priority. Equality and hashing also use a name field that no longer reflects this. Rework the number types so they are leaf nodes that carry a priority, which makes the value model and its callers consistent again.

Right now LongValue extends ValueNode and takes a ValueParent. It rebuilds itself through withParent, and its equals and hashCode combine the value with name. The extra slot is really a priority, and callers such as WorkerHandle have to cast combiner.value to ValueParent before they can call getChild or updateChild. I'm going to make LongValue extend LeafNode, take a nullable Node as its priority, rename withParent to withPriority, and narrow compareValue to accept a LeafNode. I'll keep the unchecked cast to LongValue and the -1/0/1 comparison, which avoids the overflow that subtraction could cause. DoubleValue goes through the same change and keeps its WatchChange.isValidPriority assertion, so both number kinds stay in line with each other.

The equality contract moves from name to priority in both classes. priority is nullable in the constructor, so I still need to check how LeafNode exposes it, because priority.hashCode() would fail if it can stay null. The other value types and every override of withParent and compareValue need the same edit. Tests should pin down the equality and hash rules: the same value with different priorities must not be equal, and equal values must hash the same. They should also cover compareValue ordering at Long.MIN_VALUE and Long.MAX_VALUE.